In PersonInfoItem, the stored "next" command is a package-private field named ClickNext. That reads like an event handler method, and it sits right next to the OnClickNext method. The field should follow the m-prefixed naming already used for commands in WorkoutFormatItem, so the row models read alike. Behaviour should stay the same.

Right now PersonInfoItem keeps the command passed in as clickNext in a package-private field called ClickNext. OnClickNext invokes it with the view when it is non-null and does nothing otherwise. The capitalised, verb-like name is easy to mistake for a method, especially beside OnClickNext. WorkoutFormatItem already stores its equivalent as mNextCommand, which is private. I'm renaming the field to mNextCommand and updating the constructor assignment and OnClickNext to match. The null check stays in place, so a missing command still does nothing, and the constructor parameter name stays the same.

I'm leaving the field package-private rather than making it private like WorkoutFormatItem's. Other classes in the package probably touch ClickNext directly, so I need to search the package and switch any such references to mNextCommand before this compiles cleanly. A test should confirm that OnClickNext passes the view to the supplied command and is harmless when the command is null.